The colour tables in Palette are written as plain decimal integers such as 16711680 and 8947967, so nobody can tell which colour a slot holds or check that the primary and secondary entries are paired sensibly. They should read as recognisable RGB values, and every colour must stay exactly the same.

Palette holds two parallel arrays, primaryColors and secondaryColors, with eight entries each. They are indexed together, and the header comment says to add and remove colours in pairs. Every value is a decimal int, which hides the red, green and blue channels. Written as six-digit hex, 16733440 becomes 0xFF5500 and 8947967 becomes 0x8888FF, and each pair can be compared at a glance. The other cleanups going in alongside this one have the same aim: replacing bare 176/220 with Settings fields, key codes with Canvas.KEY_* constants, and anchors with Graphics flags.

I am not adding named colour constants. Several entries repeat, such as 0xFF0000 in two primary slots and 0xFFCC00/0xFFFF00 in the last two pairs, and names would only move the problem elsewhere. Hex with the full six digits, including leading zeros as in 0x0000FF and 0x000000, keeps the channels aligned. The order, the length of 8 and the parallel indexing stay exactly as they are. A test should assert that each array has 8 entries and that each element equals its old decimal value.